The re-login screen is wired to an older set of helpers: facade objects for spacers, text fields and buttons, hand-rolled dimension, text-style and colour holders, and a view-model type whose flow it collects. It no longer lines up with the shared component library, the app's resources and theme, or the object the screen is actually handed. The screen should use the library's composables directly, take sizes from the app's dimension resources and text styles from the Material theme, and read its state from what it is given. Layout and behaviour must not change.

Today ReLoginScreen takes a ReLoginViewModel and calls collectAsState on its reLoginUIState flow. Every spacer except the weighted one goes through CommonComposablesKt.customSpacerRes with a height from a Dimens helper, and one uses SdpDimens._12sdp. Paddings and the header icon size pass through Dimens.dimenToDp. Text styles come from TextStyles, link colours from AppColors.linkColor, and the fields and the main button are reached through TextFieldNormalKt.textFieldNormal and SimpleNormalButtonKt.buttonNormalMediumStyle, with the button's handler passed as clickAction. These are facade-style entry points, not the composables the component library is meant to be called through. The screen should depend on the library's real API and on ordinary Android resources.

So I call CustomSpacer, TextFieldNormal and ButtonNormalMediumStyle from com.philips.composecomponent.compose directly. The button's handler becomes onClick, which is probably the library's parameter name. Spacers take a dimension resource id. I use relogin_-prefixed entries in R.dimen for the top spacer, icon spacing, section, field and footer spacing, and R.dimen._12sdp for the gap between the two fields. Paddings and the icon size come from dimensionResource. That puts every size in resources instead of a Kotlin holder, and lets qualifiers override them. Those dimen entries have to exist in the app module, and I still need to check that.

For text I use MaterialTheme.typography: h6 for the title, body1 for the description, body2 for the forgot-password link and the footer texts. The links take ColorsKt2.primaryColor(). That name is unclear, but it is the colour accessor available to me. I also considered keeping a small local style object, but the theme already carries these roles, and a second source of truth is what I want to avoid. Whether h6, body1 and body2 match the old TextStyles output still needs a visual check.

The screen's input type becomes ScrollListener. It is an odd name, but it is the type that exposes getSnapshot, release, startTracking and stopTracking, which is everything the screen calls. I replace collectAsState with getSnapshot. The presenter builds its state with mutableStateOf, so the snapshot is probably a State<ReLoginScreenState>, and reading it through unwrapUiState inside composition still registers the read for recomposition. The State import stays. The comment above that line still mentions collectAsState, and I should reword it so it doesn't mislead. Related changes elsewhere are a buttonTextStyle for ButtonNormalMediumStyle, a ButtonModel with defaults for colours, border, icon tint and enabled state, and Credentials in the presenter now taking a second argument, which it passes as "".

The structure must stay as it is. showLoginFields still gates both the fields and the forgot-password row, and the section spacer between them is always laid out, even when both are hidden. The password field keeps maxLength = 20 and KeyboardType.Password, and the email field keeps KeyboardType.Email. Spacer(Modifier.weight(1f)) still pushes the button and footer down, so the Column still needs a bounded height from whoever hosts it. The click wiring stays put: forgot-password calls stopTracking, the main button calls release, and the last footer text calls startTracking.

A Compose UI test should pin down that each of those three taps reaches the right method. It should check that setting showLoginFields to false hides both fields and the forgot-password row, and that replacing the snapshot's value recomposes the header texts. It should also check that the password field accepts no more than 20 characters. A screenshot check against the previous spacing would catch any dimen resource that was given a different value.